The shared paging load-state type in the common feature package is still called `NetworkState2`. The suffix carries no meaning and makes readers wonder whether a first version exists or which one to use. The type should simply be called `NetworkState` everywhere it is used: the search result, home feed and people search screens, the search result data source, and the network-state view holder. This is a pure rename: spinners, empty views and error handling must behave exactly as they do today, so the code reads cleanly without risking regressions.

Today `SearchResultFragment` observes two LiveData streams of `NetworkState2`. `handleLoadState` passes the state to `resultAdapter.setCondition` and sends any throwable to `errorHandler`. `updateRefreshState` turns the swipe spinner on only when the state is the exact instance returned by `NetworkState2.NetworkStates.loading()`. It also clears the empty view while loading, and sets `emptyBody` as the empty view only when the state is `loaded()` and the adapter has zero items. Nothing is wrong with that behaviour. The only problem is the name, which also threads through `HomeFragment`, `PeopleSearchFragment`, `SearchResultDataSource` and `NetworkStateViewHolder`.

I could alias the old name or keep a thin subclass for a transition period. But a subclass would break the identity comparisons against the shared `loading()` and `loaded()` instances. An alias would just leave two names for one thing. So I am doing a straight rename across every consumer.

The subtle edge is that reference equality. The fragments and `NetworkStateViewHolder.bind` compare with `==` against `NetworkStates.loading()`. After the rename the data source must post the very same singleton that the views compare against, or spinners silently stop showing. `PeopleSearchFragment` reads `NetworkStates.loading` as a Kotlin property rather than calling a method, so that access has to keep compiling too.

Null handling stays as it is. The search screen checks for null before reading the throwable. `HomeFragment` does not check. People search hands null straight to its adapter. Before renaming, I should check whether an older class named `NetworkState` already exists in `com.rensafen.mercari.feature.common`. If it does, it probably needs to be removed or merged first to avoid a clash.

Other places need the same change: the class declaration itself, the adapters' `setCondition`, `setFilter` and `setNetworkState` signatures, and any remaining imports. A project-wide search for `NetworkState2` should come back empty.

Tests should pin down three things. The refresh spinner is on only for the `loading()` instance. The empty view is cleared while loading and set after a zero-item `loaded()`. Errors still reach `errorHandler`.